Screens need a shared way to keep their content clear of the system navigation bar. Today the shared insets helpers cover status-bar and general insets, but nothing offers navigation-bar padding, so each screen would have to pull in the Compose inset API itself.

The insets helper file already wraps the Compose window-insets APIs behind small project-level helpers. withInsets delegates to withInsetsPadding, and safeTopInset returns the status bar's height as a Dp for the snackbar. It imports navigationBars, but none of the helpers I can see offers a Modifier that pads only for the navigation bar. Other screens that now need bottom clearance would otherwise import navigationBarsPadding directly. That scatters the dependency and breaks the convention this file sets.

I'm adding a thin Modifier extension, withNavigationPadding, that delegates to navigationBarsPadding. I'm not computing PaddingValues from WindowInsets.navigationBars with asPaddingValues, because the stock modifier already handles consumed insets and needs no @Composable context. Callers that will use it still need a look. A test should check that content above the navigation bar is not overlapped on devices with gesture and button navigation.